The collapsible training summary panel does not build. Its expand/collapse toggle and its per-exercise rows call a `ComposeUtils.k` helper that the name `ComposeUtils` does not currently resolve to. The rows also read the exercise name and record summary through accessors that the exercise overview type probably does not expose under those names. I want the panel to compile again and behave as intended. The toggle label should read 收起 or 展开 from the expanded state, rows should appear only while the panel is expanded, and each row should show the exercise name plus its record when there is one.

The panel keeps an `expandedState` and reads it two ways. The icon casts `expandedState.getValue()` to Boolean and picks `CollapseIcon` or `ExpandIcon`. The label text and the gate around the exercise rows call `ComposeUtils.k(expandedState)`. Inside the gate, each `TrainingOverviewExercise` in `list` becomes a column. The column shows `getExerciseName()` at size 14, then `getRecordSummary()` at size 12, but only when `rc.q_2.d1` returns false for that summary.

Both problems are name resolution. The simple name `ComposeUtils` probably points at a different class than the one that defines `k`. Another lambda in the project calls `ComposeUtils.showImageSourceSheet` and `ComposeUtils.showFeatureCard` on a `ComposeUtils`, which suggests there is more than one class by that name. I believe the helper lives in `app.tasks`, so I'll fully qualify the two uses. I'm choosing that over changing the imports because the file may already rely on the other `ComposeUtils` elsewhere, and swapping the import could break those call sites. I'll also fix the comment that names the helper so it matches. For the rows, the overview type's accessors look like they are `getName()` and `getRecord()`, so I'll call those instead. Renaming the accessors would ripple into every other user of the type.

The behaviour should not change. The icon keeps reading the raw value while the label and gate use `k`, and I'm keeping that split rather than unifying it, because the icon path already compiles. The record text is still read twice, once for the `d1` check and once for display, so the name-only case when `d1` accepts the record stays the same. I'll also confirm that `app.tasks.ComposeUtils.k` takes the same state object type the panel passes, and that `getRecord()` returns a `String`, since `recordText` is typed that way.

A test should check three things. With the state collapsed, the label is 展开 and no exercise rows are emitted. With it expanded, the label is 收起 and one row appears per exercise, in list order. Finally, a row whose record `d1` accepts shows only the name, while any other record shows the name and the record.